The FAQ screen's fragment does not build or read clearly as it stands. Its RecyclerView field carries a binding annotation with no view id. The list setup calls short, unclear methods named h() and a(...), where the standard fragment calls for a context and for string resources would be expected. We want the FAQ screen to bind its list to the proper view and to fill it with the eleven title/description pairs in their current order, using the normal fragment API. That makes the screen compile and keeps it maintainable like the rest of the UI code.

FaqFragment has one bound view, rvFaq. Its @BindView annotation has no argument, so ButterKnife has no id to look up. loadFaqItems creates a FaqAdapter and gives the RecyclerView a LinearLayoutManager built from h(). It then adds eleven FaqItem entries through a double-brace ArrayList. Each entry's title and description come from a(R.string.faq_item_N_title) and a(R.string.faq_item_N_description). It is unclear what h() and a(int) resolve to on BaseFragment. From how they are used, they plainly mean "the fragment's context" and "resolve this string resource".

The same pattern appears in PremiumOfferFragment, ClientControlFragment and ChooseControlFragment. There, h() is used as the context, a(Bundle) and d(Bundle) as lifecycle hooks, and i() as the activity. Those fragments move to getContext(), onCreate, onActivityCreated, getActivity() and getString. So I want FaqFragment to follow the same convention rather than keep its own helpers. Concretely, I will write @BindView(R.id.rvFaq), use getContext() for the layout manager, and call getString for every title and description. One alternative is to add named helpers to BaseFragment that wrap these calls. That would only add a layer the other fragments are dropping. The platform methods already say exactly what is meant.

I am deliberately leaving everything else alone. The order of the eleven entries stays as it is, because the comment says insertion order is display order. The comment also says a new entry needs both a title and a description string. The double-brace initializer stays too. It creates an anonymous ArrayList subclass that holds a reference to the fragment, but changing that is out of scope. One edge case: getString and getContext() only work while the fragment is attached. loadFaqItems is probably called from onViewCreated or later, but I should check the caller. If it runs before attach, getString will throw and getContext() may return null. I also need to confirm that the layout actually declares a view with id rvFaq, or the binding will fail at runtime.

A test should open the FAQ screen and check several things. rvFaq must be non-null after binding, and it must use a LinearLayoutManager. The adapter must hold exactly eleven items. Item N's title and description must equal the resolved faq_item_N_title and faq_item_N_description strings, in order from 1 to 11. That pins down both the binding and the resource lookups, so a wrong id or a shuffled entry would be caught.